The parental control settings screen has two problems. If a user enters matching PINs that are longer than four digits, such as a five-digit PIN, saving is rejected but no message explains why, so the user is stuck. Each PIN of the wrong length, whether too short or too long, should get the wrong-format message, and a mismatch between the two entries should still be reported first. Also, the custom-styled (Cinemax) version of the screen shows its header, labels, inputs, rating items and buttons much larger than the font-size dimensions intend, especially on high-density devices.

For a non-zero rating, the save path only proceeds when the PIN is non-empty, matches its confirmation and is exactly four characters long. Otherwise it enters an error branch that builds `errorMessage`, and an empty message means no dialog is shown. Inside that branch, the case where both fields are filled checks for a mismatch first and then checks `pinInput.length() < 4`. The outer gate rejects anything that is not exactly four characters, but the inner check only covers PINs that are too short. A matching five-digit PIN therefore reaches the error branch, gets no message, and is rejected silently. The existing comment even says so.

The fix is to make the inner check mirror the outer one and use `!= 4`. Any filled, matching PIN of the wrong length then gets `PARENTAL_PIN_WRONG_FORMAT`. The order stays the same, with `PASSWORDS_DONT_MATCH` taking priority when the entries differ, and the branch for empty fields is not touched. I could rework the whole condition into one shared validation helper. But a narrow change keeps the two checks in step without restructuring the flow, so I will take that and update the comment to describe the new behaviour. Short PINs are still caught, because `!= 4` includes `< 4`. `pinInput.length()` is the view's character count, the same quantity the outer check reads through `getText()`, so the two stay consistent.

The text size problem is a unit mismatch. `TextView.setTextSize(float)` reads its argument as scaled pixels, but `getDimension` and `getDimensionPixelSize` return values already converted to raw pixels. Every call in the Cinemax styling block passes the result straight in, so the density scaling happens twice. That covers the header, info, subtitle and reminder texts, the PIN labels and inputs, the help text, the save and skip buttons, and the rating list items. On a device with a density above one, the text comes out larger than designed by that density factor.

I will use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs a new import. That treats the pixel value as exactly what it is. The alternatives would be to divide by the display density, or to read the dimens and pass sp values. Dividing adds arithmetic that can drift with rounding, and it breaks the link to the dimension resources. Passing an explicit unit is the standard, clear fix. The rating items use `getDimensionPixelSize`, which rounds to an int, while the rest use `getDimension`. I will keep each call as it is and only add the unit, since the difference in rounding is negligible.

Every `setTextSize` call in this styling block needs the same treatment, so I will go through them all rather than fix a few and leave the sizes inconsistent. Any other screens that call `setTextSize` with `getDimension` probably have the same double scaling and deserve a look. The layouts for the non-Cinemax path likely set sizes in XML and should be unaffected, though that is worth confirming.

Tests should pin down the validation messages. With a non-zero rating, a matching five-digit PIN and a matching three-digit PIN should both produce the wrong-format message. Different entries should produce the mismatch message whatever their length, and a matching four-digit PIN should proceed without any dialog. For layout, an instrumentation check on a high-density configuration can assert that each styled view's `getTextSize()` equals the pixel value of its dimension resource, not that value multiplied by the density.